OrientedPlacer is out of step with the other node placers in the placement package. It cannot be handed to code that expects a Placer. It also still builds on the old PortSide, mode and cell types rather than the shared layout2 and LayoutInfo types that its siblings now use. I want it to plug in as a Placer like PortAwareRouter and NoOpConstraint, with its behaviour unchanged, so that every placer goes through one common path.

Today OrientedPlacer extends AbstractNodePlacer with Mode.DEFAULT. It imports PortSide from the old layout package and works with Cells.Span and Cells.Cell. The base class now takes a Transform and, as a template, supplies assignSides and placeLabels to subclasses that implement Placer. So the smallest move is to declare Placer on the class and let the base do that work. I don't want to write those methods again here. The constructor passes Transform.IDENTITY, which matches the old default: no turning of coordinates. The span becomes LayoutInfo.EdgeInfo and the label cell becomes LayoutInfo.NodeInfo. setLevel(0) and the rest of the calls stay as they are. I still need to check that the accessors those types expose cover what this file calls.

The early return also has to change. It tests node.getDegree() == 0, but a node in the tree almost always has an incoming edge. A leaf then probably falls past the "no child bounds" shortcut even though it has no children to merge. Testing outDegree() == 0 sends leaves straight to applyFlow, which is what the comment describes. PortAwareRouter gets the same change, so the two stay consistent. A test should pin down three things. A leaf gets only its own label cell applied. A node with children still includes each child's bounds before the child is finished. The placer works through the Placer interface with identity coordinates.